The static wrappers in UserApi carry names that don't match the endpoints they call. For example, getUserInfo actually does a guest login, and getCurrentUser fetches the user's info. Callers like WelcomeActivity are hard to read and easy to misuse. Rename the wrappers to match their endpoints so call sites say what they do.

In WelcomeActivity, when no guest user is stored, the code calls UserApi.getUserInfo(null, ...). That wrapper really sends guestLogin with the token, so a first launch registers a guest. The logged-in branch calls getCurrentUser, which is the wrapper that really hits getUserInfo. The class comment even warns readers to go by the called method rather than the wrapper name. The behaviour is fine; the naming is the problem. I'd rather rename each wrapper after its endpoint than keep adding comments that explain the mismatch.

Renaming shifts names around. The old getUserInfo becomes guestLogin, and getCurrentUser goes away in favour of a new getUserInfo with no token argument. Every caller has to move in the same step, or a stale getUserInfo(null, ...) would still compile against the wrong meaning only if the overloads line up, so I'll check each one. That covers LoginActivity, NewMineFragment, MineFragment, VoteDialogFragment and its comment, AppTests.loginGuest, AccreditActivity03 and UserShejiaoBindActivity. A test should confirm that guest login still stores a guest and that the logged-in refresh still goes through getUserInfo.